LiveActivity resolves its avatar placeholder colour and loads the user's avatar through cryptic helper calls (`c.b.c.a.a_2.b`, `n0().o(...).z(...)`). Nobody can tell what these calls do. The screen should fetch the colour and load the avatar through readable, shared helpers that other screens can also use.

Right now LiveActivity builds its placeholder ColorDrawable from `c.b.c.a.a_2.b(R.color.live_bg_color)`. When the user has an avatar, it loads the avatar's URL into avatarView with `c.b.c.a.a_2.n0().o(url).z(avatarView)`. Going by how they are used, these probably resolve a colour resource and run a Glide-style load into an image view, but the names say nothing. Other screens such as PhotoLoadCallback and HomeOptionClickListener are being moved to the shared helpers in common.helpers.ParseUtils. LiveActivity should use the same ones: getColor for the placeholder, and getRequestManager().load(url).into(view) for the avatar.

I'm keeping the change narrow. The null-avatar branch stays as it is, still calling `c.d.a.b_2.d(...)` and loading the placeholder into the view. What it does is unclear from the name, and changing it is outside this change. The placeholder colour and the avatar URL loading should behave the same as before. A test should check that both the avatar and no-avatar paths still populate avatarView.